The two key-mapping screens, the step-by-step mapper and the TV list mapper, have no tests. Their behaviour is easy to break without anyone noticing: which buttons get asked, how skips and repeated keys are handled, what is saved to the chosen slot, which result and device name go back to the caller, and the TV screen's warning when leaving without a menu key. I want tests that drive both screens with gamepad key presses from a named pad. They should pin down the stored key map and the result returned.

The test class already has helpers for the loader tests. attachPad(String name) registers an InputDevice with PAD_ID and the given name on the shadow InputManager. press() builds a down/up pair of KeyEvents with device id PAD_ID and the gamepad source, then sends them to an activity. The only name ever passed to attachPad is "Pad". The events carry only the numeric id and no device object. A mapper that reads the pad's name from the event, which it probably does to fill DEVICENAME and the stored slot device, would get nothing useful unless the device resolves.

I'll attach the device to each event directly with shadowOf(e).setDevice. The other option is to call attachPad in the new mapper tests. That goes through the InputManager, and it leaves a connected pad in place, which the loader tests use as their signal for choosing a slot. Setting the device on the event keeps the mapper tests independent of that global state. It also doesn't depend on how KeyEvent.getDevice() resolves ids under Robolectric, which I still need to check. Because only one name is used, I'll replace attachPad with a single static PAD device named "Pad". The loader tests will register that same object with inputs.addInputDevice(PAD), so both kinds of test refer to the same pad.

For KeyMapper, I'll start it with slot 0 and INPUTTYPEEXT false, then walk buttons 0 to 15. Slots 8 through 11 have no name, so the screen should never ask for them. At each step the tw_mapbutton label must equal VirtualController.getButtonName(button). On button 5 I'll press btn_skip_keymap instead of a key. From button 1 onward I'll press KEYCODE_BUTTON_1 first, which is already taken. The label must not move on, so a reused key is shown to be ignored. Then I press a fresh key, counting up from KEYCODE_BUTTON_1. Five keys go to buttons 0 to 4, two to 6 and 7, and four to 12 to 15. So map[15] should be KEYCODE_BUTTON_1 + 10, map[0] KEYCODE_BUTTON_1, and map[5] -1. At the end the activity should be finishing with result code 4106, and the result intent's DEVICENAME should be "Pad". EmuSettings.getKeyMapDevice(0) should also be "Pad".

For KeyMapperTV, I'll start it with slot 1. The keymapper_tv_list should have 12 rows. I'll click row 3 and press L2, and expect activeKeyMap[3] to hold it. Then I'll click row 4 and press L2 again. It must be refused, so row 4 stays -1. Then R2 on row 4 should be stored. Next I'll select row 3 and press BUTTON_X. From what the screen seems to do, that clears the selected row. Row 3 should go back to -1 while row 4 keeps R2, which shows the clear is not global.

Pressing BUTTON_B then probably acts as back. With no menu key mapped, the screen should show an AlertDialog whose message is str_set_no_menu_mapping, and it must not finish yet. Clicking the neutral button and idling the main looper should finish it with result 4106 and DEVICENAME "Pad".

Nothing else in the project needs to change. The existing loader tests keep their assertions and only switch to registering the shared PAD. One thing I still need to confirm is that the activities read the device from the event rather than querying the InputManager by id. If they query by id, setting the device on the event won't be enough and I'd need to register PAD in these tests as well.